The reward-picker screens send their results back to the caller with a bare -1 as the result code. This hides what the code means and makes it easy to get wrong. They should report success with the platform's named "OK" result, so the intent is obvious and matches what callers check for.

In SelectInterestActivity, three places call setResult(-1, intent) and then finish(). Two are in onClick, for select_myreward_text and no_data_invest_btn. The third is in the item-click path, which puts raiseRateId and percentage into the bundle. The value -1 is what Activity.RESULT_OK stands for, so replacing it with RESULT_OK changes nothing at runtime. Callers that compare against RESULT_OK, or against -1, behave the same. I use the inherited constant rather than a local one because the framework already defines the meaning and the callers probably test against it.

SelectExperienceActivity has the same pattern, so I update it at the same time. Its comment about "an empty intent with -1" will read oddly afterwards. Other picker activities may hard-code -1 as well and still need a look. Because behaviour does not change, a test only needs to confirm that each path still returns RESULT_OK with the expected extras.